The loan view model keeps its repositories private under misleading names (a LoanRepository is called preferences, a LoanDataSource userRepository, a PromissoryDataSource gssRepository). The loan screens cannot reach them directly, and the names hide what each one is. The screens also lose the fetched credit rating, its risk group and the tab picked on the plans and follow-up screens whenever they are rebuilt. Loading the loan data and the result stream should also go through the account-list and registry sources the screens now expect.

Today LoanViewModel takes LoanRepository, LoanDataSource, ChequeAcceptor and PromissoryDataSource as private constructor properties named preferences, userRepository, stampRepository and gssRepository. Nothing outside the class can use them, and three of the names say nothing about the type. I'll rename them to loanRepository, loanDataSource and promissoryRepository, keep stampRepository's name, and make all four public with @JvmField. That gives the screens, probably including Java callers, plain field access instead of getters. This matches the @JvmField style the promissory view model uses for its repositories. Any caller that builds the view model with named arguments, probably the Koin module, still needs a look after the rename.

For state that must outlive a rebuilt screen, I'm adding nullable properties to the view model rather than to the fragments. One holds the rating object and another its risk-group string. Another holds the receiver type picked on the plans screen, and another the guarantor type picked on the follow-up screen. All of them stay null until they are set, and the screens must treat null as "not fetched" or "no tab chosen".

resultLiveData changes from service.resultLiveData() to service.getRegistryLiveData(). loadData stops calling fetchLoanData(viewModelScope, 6). Instead it casts dataSource to BankingAccountRepositoryImpl and calls accountList(viewModelScope, null, true). That cast follows the same pattern as the existing rf cast, so any other AppRepository makes loadData throw. I'll document this beside the existing note about rf. A test should check that loadData works with a BankingAccountRepositoryImpl and fails clearly with anything else. It should also check that the new properties start as null and keep their values across repeated reads.